When a test opens, the screen appears before its questions have loaded, so the user briefly sees a blank or half-built quiz and can tap the palette or pager while nothing is ready. I want the test screen covered by a plain loading cover, with a spinner, from the moment it opens until the first question is shown. If loading fails, the cover must also go away so the user is not stuck behind it. Taps must not reach the screen underneath while it is covered. Cancelling the submit dialog should still be logged and should still close the dialog.

Right now `TestActivity` has an `overlay` property: a bare `FrameLayout` that starts as `View.GONE`. It is never attached to any view, so nothing covers the screen. `ActionRunnable` kind 2 is supposed to fade that cover out, but nothing posts it. As a result, `setContentView(binding.root)` shows the empty pager and palette right away, before the questions arrive and `showPage(0)` runs.

I'll make the cover real. The `overlay` becomes a white `FrameLayout` with a centred `ProgressBar`, and I mark it `isClickable` so it swallows touches. It stays visible by default. In `onCreate` I attach it with `addContentView` right after `setContentView`, at `MATCH_PARENT` in both directions, so it sits above the whole layout. I prefer this to adding a view to the XML layout because the activity already owns this property and the kind 2 fade. Building the cover in code keeps the overlay and its dismissal in one place, and the layout file stays untouched. The `lazy` initialiser only runs once `onCreate` touches it, so using `this` as the context there is fine.

The cover has two ways out. Once the pager is set up, I post `ActionRunnable(this, 2)` onto `binding.viewPager`, right after the existing post of `showPage(0)`. Both runnables go through the same view's queue, so the cover should start fading only after the first page is shown. The failure path matters just as much. A clickable white cover that never leaves would lock the user out, so `showError` also posts kind 2 on `binding.root` before showing the toast. I should check that kind 2 copes with being run when the cover is already gone. That probably means checking the runnable tolerates an overlay that is already `GONE` or still mid-fade.

Separately, the submit dialog's cancel button currently calls `cancelSubmit()`. That method logs `TestScr_submitScr_cancel_btn_click` and dismisses `submitDialog`. I'm moving that handling onto the shared `ActionClickListener2` with kind 4, so this activity's click handling goes through the same listener classes its sibling screens now use. The negative button gets a `null` listener in the builder. After `dialog.show()` I attach the listener via `getButton(AlertDialog.BUTTON_NEGATIVE)`, because the button exists only after `show()`. A listener set this way replaces the dialog's automatic dismissal. So kind 4 must both log the event and dismiss `submitDialog` itself, and I still need to confirm it does both. I also assign `submitDialog` from a local `dialog` before showing it, so the listener can reach it.

A Robolectric test should pin down the cover's lifecycle. It builds the activity with a `quizId`, calls only `create()`, and asserts `getOverlay()` is `VISIBLE`. It then drives the activity to visible, waits until the pager's adapter is set, and idles the main looper for 300 ms. Finally it asserts the cover is `GONE`, which also bounds how long the fade may take. The existing score-screen test needs adjusting as well. The practice-incorrect card is now clicked through its root view, so the test should call `performClick()` on `getRoot()` rather than on `tvAttempt`.